The view-binding inflaters in the chat compose code, AttachmentFileBinder among them, still rest on the project's own function-reference base class and inflater interface. The rest of the code expects standard Kotlin three-argument function references. These inflaters should be usable anywhere a plain Kotlin Function3 is expected, with the attach flag accepted as an ordinary object. Today they do not fit those call sites.

AttachmentFileBinder extends FunctionRef and implements BindingInflater. Its invoke takes the inflater and parent as Object but types the attach flag as Serializable. It casts that flag to Boolean, and the inflater and parent to LayoutInflater and ViewGroup. The INSTANCE singleton is built with arity 3, the ItemAttachmentFileBinding owner class, the name "inflate" and its descriptor. Because the type is custom, callers that want a standard Kotlin function can't take it. The odd Serializable parameter also means its invoke doesn't match Function3's invoke(Object, Object, Object).

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. invoke's third parameter becomes Object so it really overrides. The body keeps its Boolean cast, so a non-Boolean flag still fails with a ClassCastException. I keep the constructor signature and INSTANCE arguments, since FunctionReferenceImpl takes the same arity, owner, name, signature and flags. The sibling inflaters (SuggestItemInflater, SuggestBindingInflater, the Part*Binding classes) need the same change. The java.io.Serializable import probably becomes unused. A test should call INSTANCE through a Function3 reference with true and false and check that a binding comes back and that it attaches only when asked.